The Dialog activity crashes whenever the signed-in user's node lacks a username or ProfileImageURL child, because reading the value throws. A user with an incomplete profile should still be able to open the screen. The missing field should simply be treated as empty, not crash the app.

Right now the persistent ValueEventListener on users/<userid> calls getValue().toString() for both the username and ProfileImageURL children. When either child is absent, getValue() returns null and toString() throws a NullPointerException inside the Firebase callback. Because the listener fires on every change while the activity lives, the crash can also come later, when a child is deleted. The fix I want is a plain (String) cast on getValue(), so a missing child leaves myusername or myprofileimageurl null, which is already their state before the first callback. I'm not adding a default like an empty string. Code that reads these fields already has to cope with null before the first load.

The cast assumes both values are stored as strings. A non-string value, a number for example, would throw a ClassCastException, so that assumption needs checking against how profiles are written. The same toString pattern sits in the one-shot listener in Dialog_message, and I'm changing that one alongside. I also need to update the comment, which currently says both children are required. A test should cover a user node missing each child, confirming the callback finishes without throwing and the matching field stays null.